The fragments fetch their host activity through an unclearly named `f()` call instead of the standard Fragment accessor. This hides what the context actually is and makes the code hard to read and maintain. They should use the normal, self-explanatory Fragment API, with no change in behaviour.

In `RecentViewsFragment`'s view setup, `f()` is used as the context four times. It inflates `recent_views_fragment` with a null parent, is cast to `WallpaperMainActivity`, builds the `ImageDatabase`, and builds the three-column `GridLayoutManager`. Every use treats `f()` as the host activity, so the direct replacement is `getActivity()`. I could switch the inflation to the `inflater` parameter, or use a non-null variant like `requireActivity()`. Either would change behaviour or scope. The inflate-with-null-parent quirk is explained in a comment and stays as it is. `getActivity()` is a like-for-like swap. The cast to `WallpaperMainActivity` still throws if another activity hosts the fragment. That is the same as now.

The same swap is needed in the sibling fragments: SavedImage, Favorites, Latest, Random and Home, including the permission calls and the progress dialog. Some of them also use an opaque `M` field and an `E` override. Those read best as `setSpanSizeLookup` and `onActivityCreated`. A test should host the fragment in `WallpaperMainActivity` and check that the view inflates, the grid has 3 spans, and the database opens.